The gallery screen's options-menu ids have misleading names. The id for the "おすすめデザインインポート" item is called TO_MAIN, and the id for "全デザイン削除" is called TO_ORIGINAL_DESIGN. Neither name says what the item does, so a comment is needed to explain them, and tests that click these items read as if they were navigating somewhere. The ids should be named after the actions they trigger. Menu behaviour should stay exactly the same.

In GalleryAct, onCreateOptionsMenu adds two items with ids 0 and 1. onMenuItemSelected switches on those ids: one calls doImportDefDesign and the other calls deleteAll. The names TO_MAIN and TO_ORIGINAL_DESIGN probably date from an earlier menu that navigated between screens. Now they only read correctly because of a comment explaining what each id really means. I'll rename them to IMPORT_DEF_DESIGN and DELETE_ALL_DESIGN and keep the values 0 and 1, so the item order and the switch dispatch stay the same. With the new names the comment is no longer needed, so I'll drop it. I prefer this to keeping the old names and expanding the comment, because the tests click items by these constants and should read as the action they perform.

These are public static fields, so every reference has to move with them. In DesignTest, importedGallery, the re-import check that expects the "おすすめデザインはインポート済みです。" toast, and the delete-all check that expects zero designs and an empty bg_images dir all need the new names. Other callers of the old names still need a look. The tests already cover the behaviour: import, repeat import, and delete-all.